The ArticleModule provider factories depend on the in-house `injection.Factory2` and `injection.NullChecks` types instead of Dagger's own runtime types. Every factory in the module, including the paywall executor one, should use the standard Dagger runtime. This keeps the wiring consistent with the rest of the dependency graph.

Right now ArticleModule_ProvidesPaywallExecutorFactory implements Factory2<PaywallExecutor>. Its static providesPaywallExecutor wraps instance.providesPaywallExecutor(articleConfiguration) in NullChecks.checkNotNullFromProvides. Its siblings follow the same pattern: the article mapper, settings provider, image URL provider, sneak peek repository, meta renderer factory, network info, keyword and layout inflater factories. The need is to move the whole set onto dagger.internal.Factory and dagger.internal.Preconditions. Fixing only this file would leave the module mixing two runtimes, so I convert every factory together.

Preconditions.checkNotNullFromProvides keeps the intent of rejecting a null return from a @Provides method, so the static helper keeps its role. Each factory keeps its fields, any Provider<ArticleConfiguration> or Provider<Context> dependency, and its static method signatures. Only the imports, the implemented interface and the null-check call change. I still need to check whether anything else references Factory2 or NullChecks before deciding whether the injection package can go. A test should confirm that get() returns the module's value and that a null from providesPaywallExecutor still fails fast.